The More screen's payment details row leads nowhere useful today. A signed-in user who opens it cannot see the selected account's charges broken down by period: the communal payment, then each additional service such as apartment insurance, each with its total. Tapping an additional service should show its details, including the payee and the amount. Its pay button should lead to the ways to pay, which open the bank's page for that service's own order. This matters because users cannot pay an additional service on its own, separately from the communal bill.

PaymentJobTest already drives payment flows from the app's start. It signs in and launches the activity, and helpers such as payByNewCard, browse and orderOf check which order the bank's page is loaded for. Nothing yet covers the path that starts from the More tab's payment details row. That row probably needs a deep-link style opener, because the details screens live in a nested navigation flow that a plain destination id from outside that flow does not reach. The details pages themselves need a loader that turns the balance data into period and recipient groups. They also need an adapter whose rows are the group title and total, with a tap on the row opening that group's details.

For the test, I reach the More screen by selecting moreFragment on the bottom_navigation view rather than navigating by id, so the real tab wiring is exercised. Then I click more_payment_details. The load runs on the IO dispatcher, so I wait until "Страхование квартиры" appears instead of idling once. I also check that the communal total "1 520,40 ₽" is listed.

The adapter sets its click listener on the row's itemView, not on the title TextView, so a small clickRow helper walks the view tree, finds the TextView with exact text, and clicks its parent. This assumes the title sits directly inside the row. If the item layout nests it deeper, the helper would need adjusting. On the additional details screen I pin the payee via payment_additional_organization ("СК Надёжная") and press payment_additional_partial_pay. The last assertion is the important one: the order's "what" must be the service's name, not the communal payment's. That proves the service's own paymentId and action were used.